When the sample activity is launched as the root of its own task, it forwards to the ggee-ticket URI for app 1715. That URI belongs to a different app, so the launch goes to the wrong place. It should forward to this app's own ggee-ticket-gg URI for app 1666.

Separately, a missing itemCode currently crashes the activity. It should open the general purchase screen, the same as an empty itemCode does.

When isTaskRoot() is true, the sample builds an ACTION_VIEW intent for "ggee-ticket://launch/1715/", calls finish(), starts the intent and then ends the process. The scheme and the id are both wrong for this app. The correct target is "ggee-ticket-gg://launch/1666/", so I only change that string. The surrounding flow (finish before startActivity, then the process being killed) stays as it is. I also update the comment so it names this app's ggee-ticket-gg URI.

In the purchase branch, getString.equals("") decides between ShowPurchase(getString) and ShowPurchase(). The value probably comes from an intent extra, so it can be null, and calling equals on null throws. TextUtils.isEmpty treats null and "" the same way, which is the behaviour I want: both open the general purchase screen. I prefer it over swapping the order to "".equals(getString), because that form would send null down the item path. The same kind of mistake sits in GgeeSdkAPI's purchase listener, where payMentId == "" compares references. That check gets the same TextUtils.isEmpty fix.

A test should check three things. Null and empty itemCode both reach ShowPurchase() with no arguments. A non-empty code reaches ShowPurchase(code). The task-root launch builds the ggee-ticket-gg URI with id 1666.